The WordPress detail test currently checks the gallery link only by reading an integer extra, "gallery_extra", off the launch intent. That breaks if the gallery stops passing data that way, and it never proves the gallery actually shows the images. The test should instead confirm that the opened gallery really displays the two expected images.

Right now the test triggers the "inapp://gallery" URL through the web view client and checks two things about the next started activity. It checks that the component is ImagePagedActivity, and that getIntExtra("gallery_extra", 0) equals 2. The second check only inspects how the intent is built, so it is tied to that extra. It never shows that the gallery renders two images. If the gallery's data passes to ImagePagedActivity some other way, the assertion fails even though nothing is wrong for the user.

I'll keep the component-name check and replace the extra check. I'll launch the captured intent through Robolectric.buildActivity(ImagePagedActivity.class, gallery).setup(). Then I'll find the pager by its resource id "image_pager" using ALCUtils.getResourceId, cast it to ViewPager, and assert the adapter count is 2. That needs an import for android.support.v4.view.ViewPager. It also assumes the layout uses that pager id and that setup() fills the adapter synchronously, which I should confirm. The comments-link check that follows stays as it is.